The binding for the local network screen does not keep up with its layout and its base binding. The layout now includes a device list container, ll_device_list, but the binding never maps it, so screen code cannot get that view from the binding. The constructor also clears the tag on a swipe refresh field under a name that probably no longer matches the base binding's refresh layout field. I want the binding to expose the device list container and to build against the current base binding, so the screen can show and manage its device list.

Right now the static block maps view ids to slots 1 through 29, ending with ll_video_guide at 29. The public constructor asks mapBindings for 30 slots, which is the root plus those 29. The private constructor casts each slot to the type the superclass expects and passes them in positional order, ending with the AppCompatTextView at bindings[5]. Then it clears the tag on this.swipeRefreshLayout. Nothing picks up ll_device_list, so that view never reaches the binding.

I'll register ll_device_list at slot 30 and raise the count passed to mapBindings to 31. Without the larger count, index 30 would fall outside the array. I'll cast bindings[30] to LinearLayout and pass it as the last argument to super, which needs the LinearLayout import. This probably relies on LocalBleBinding's constructor gaining a trailing LinearLayout parameter, so I need to check its signature and argument order. The setTag call should target refreshLayout, which is probably the superclass's current name for that view. I'll confirm the field exists and is the one mapBindings tagged. Another option is to look the view up by id at runtime, but that would bypass the binding and not match how every other view here is reached.

For tests, I'd inflate the layout through this binding and check three things: the device list field is the LinearLayout whose id is ll_device_list, the refresh layout's tag is null after construction, and the views already mapped at slots 1 to 29 still land in the same fields.